In the camera view class, two places that decide whether a capture needs filter processing store the result of `glRenderer.isAnyFilterApplied()` in a local called `currentEditParam`. The name suggests some edit setting rather than "a filter is active", which makes the already dense boolean checks hard to read and easy to misjudge. Rename the local so its meaning is obvious, without changing behaviour.

In `CameraView1` there are two near-identical conditions. One is a returned boolean and the other is an `if` that sets `cameraState = 2`. Both treat a capture as unprocessed when the current filter is `FilterHelper.ORIGINAL`, the poster is empty, the renderer reports no applied filter, and the front/back filter preference is off, or when `fromType == 2`. The renderer value sits in `currentEditParam`. That name hides the fact that it is a plain "any filter applied" flag, and readers have to jump to `isAnyFilterApplied()` to understand the negation in the condition.

I'm renaming the local to `anyFilterApplied` in both places so the condition reads as `!anyFilterApplied` and matches the method it comes from. I'm keeping the variable rather than inlining the call. Naming the value keeps the long conjunction readable and mirrors how `filterEnabled` is handled. I'm not merging the two duplicated blocks into a shared helper, because that is a separate refactor. The variable is local to each method, so nothing outside this file is affected. Behaviour, operator order and the `fromType` short-circuit stay exactly the same, so existing tests should pass unchanged and no new test is needed.